The two index maps in the disk metadata database, one keyed by resource ID and one by spec and version, can fall out of step under concurrent use. Adding or removing a resource should update both maps as one atomic step with respect to anything that guards the inner database itself, not just this wrapper object. That way readers and writers never observe a half-updated pair.

Right now addMappings and removeMappings are synchronized methods, so they lock on the DiskMetaDbase instance. The maps they touch belong to mInnerDbase, and the comment says removeMappings must remove from both maps to keep them in step. Locking the outer object only excludes other synchronized methods on this wrapper. Any other code that reads or changes getByID() or getByVersionedSpec() while holding a different lock, probably the inner database, can run between the two puts or removes and see one map updated and the other not.

I'll drop the method-level synchronized and wrap both map operations in synchronized (mInnerDbase). The maps then share one monitor, the object that owns them. I won't add locks to the individual maps, because each map access would then be atomic on its own while the two-map update still would not be. I still need to check that the other places that touch these maps also lock on mInnerDbase. If they don't, this helps nothing. I also need to confirm that none of them takes this object's monitor and mInnerDbase's in the opposite order, which could deadlock. A test should run concurrent adds and removes with lookups by ID and by versioned spec, and assert that the two maps always agree.